The home feed's remote data source factory declares its three dependencies (the endpoints, the DTO-to-domain mapper and the error handler) through a provider type named `a_2`, imported from `qd`, whose meaning is unclear. It should take the standard Dagger `Provider` instead, as a generated Dagger factory normally does. The class already implements `Factory<DefaultHomeFeedRemoteDataSource>`, but its inputs don't match that contract. Until this is fixed, the dependency-injection wiring has to supply an unfamiliar type. The factory should also stay consistent with the sibling data source and repository factories being aligned the same way.

Today the factory keeps `endpointsProvider`, `mapperProvider` and `errorHandlerProvider` as `a_2<...>` fields. Both the constructor and the static `create` accept those same `a_2` parameters. The class comment and the `create` doc say nothing is read from the providers until `get()` runs, so the factory only stores them. The mismatch is in the types. The class implements Dagger's `Factory`, yet its inputs use `a_2`, which leaves anything that builds it, probably the generated component, coupled to that unclear type rather than to Dagger's own.

Several sibling factories get the same treatment in this sweep: bookings, creators, city feed and subscriptions. Each swaps `c_2` for `dagger.internal.Factory` and `a_2` for `dagger.internal.Provider`. Here `Factory` is already in place, so the work is limited to the `Provider` import and the field, constructor and `create` signatures. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` to match those siblings. The alternative of keeping `a_2` and adapting at each call site would spread the odd type further instead of removing it.

The generic arguments, including the nested `Mapper<HomeFeedComponentDTO, HomeFeedComponent>`, stay exactly as they are, and so do the field names and the order of arguments into the constructor. Several things still need a look. The body of `get()` and any `newInstance` helper must compile against `Provider`, and every caller of `create` or the constructor must already pass `Provider` instances. I also need to check for any remaining `qd.a_2` references so the import can go. A test should build the factory through `create` with three stub providers and confirm that none is called at construction. It should also confirm that each `get()` calls all three and returns a `DefaultHomeFeedRemoteDataSource`, which keeps the deferred reading that the comments promise.